The step-one screen of the post-ad flow no longer builds. The shared step-one item models and the sub-category model have had their constructor parameters renamed, so the three realty category rows this fragment builds, and the sub-category it restores from an existing realty, no longer match. A `when` over the screen state also needs to cover every case under current Kotlin rules. The screen should compile again and behave exactly as before. It should show the same three category rows with the same titles and saved selections, and keep restoring the selected sub-category when editing.

This fragment builds a list that includes three `StepOne.PostAdCategoryTypeItemModel` entries for the main category, sub-category and category rows. Each one uses named arguments: `fragmentType`, `categoryType`, `categoryName`, `stateSelector` and `listOfData`. The values are a fragment tag constant, an empty category id, a title string resource, the saved selection text from `stepOneViewModel.getSelectedState(...)` (falling back to an empty string) and an empty list. In two places it also wraps `realtyDetailNew?.subCategory` in a `SubCategoryModel` with `subCategories = listOf()`. The model classes now use different parameter names, so all of these calls fail to compile.

I am keeping named arguments and switching them to the new names: `itemId`, `categoryId`, `categoryTitle`, `selectedCategoryText` and `categoryList` for the category item, and `categories` for `SubCategoryModel`. I could drop the names and pass the values by position, or ask for the old names to be kept through secondary constructors. Passing by position would hide which empty string is the id and which is the text, and this class has several adjacent `String` parameters, so a silent mix-up is easy. Secondary constructors would keep two vocabularies alive after the other screens have already moved on. The step-four fragment is being migrated the same way, with named arguments kept under their new names, so I will follow that.

The `when` near the end of the state handling is the other break. One of its branches calls `stepOneViewModel.updateCategory(it, REALTY_SUB_CATEGORY_FRAGMENT, state.subCategoryId.toString())`. It probably matches over a sealed or enum state type without covering every case. Newer Kotlin treats a non-exhaustive `when` statement on such a subject as an error. An empty `else -> {}` branch keeps today's behaviour, where unhandled states do nothing, and step five gets the same fix. Listing every remaining state explicitly would be stricter, but it would tie this fragment to states it has no reason to react to, and a no-op default is what the code already does in effect.

The values must not change, only the labels. Each row keeps the same tag constant as its id, so `getSelectedState` lookups and later updates such as `updateCategory(..., REALTY_SUB_CATEGORY_FRAGMENT, ...)` still find the right row. The `?: ""` fallback stays, so a fresh ad still shows empty selections. The sub-category restore still yields null when `subCategory` is null, and it still defaults the id to 0 when `subCategoryId` is missing. Other callers of these models and of `SubCategoryModel`, such as adapters and view models, probably need the same renames and still need a look.

A test should check that the built list has the three rows in the same order, each with the expected tag, title, empty id, empty list and saved selection text. It should check that restoring from a realty with a sub-category gives a `SubCategoryModel` with the right id and name and an empty `categories` list. It should also check that a null sub-category gives null. Finally, a state not handled by the `when` should leave the view model untouched.